The sign-up field updaters depend on in-house helpers, `app.transform.Transform` and `app.text.StringMatchKt`. The rest of the sign-up binding runs on RxJava 3 and Kotlin's standard library. So `SignUpFieldUpdater` cannot be passed straight into the reactive pipeline that maps text changes to validity flags.

It should plug into those streams directly. Trimming, the request updates and the validity results for first name, last name and username must stay exactly as they are.

Right now `SignUpFieldUpdater` implements the project's own `Transform<T, Boolean>`. In each mode it normalizes the incoming text through `ResourceStrings.normalize` and trims it with `StringMatchKt.trim`. It then writes the result to the first name, last name or username on the `AuthSignUpRequest`. Non-empty text counts as valid, and the username must also pass `InputRules.isValidUsername`. The binder builds its streams on RxJava 3 `Flowable`, so a class typed against a custom transform interface probably needs an adapter, or fails to type-check, where a `Function<T, Boolean>` is expected. The fix is to implement `io.reactivex.rxjava3.functions.Function` directly.

I could write a bridge from `Transform` to `Function` instead, but that keeps the extra abstraction alive for no benefit. The trimming moves to `kotlin.text.StringsKt.trim`. Its `CharSequence` overload returns a `CharSequence`, so I cast the normalized string explicitly and keep the trailing `toString()`. The method body must still satisfy `Function`'s `apply`, and I need to check that the class's entry point matches that contract.

`SignUpValidator` gets the same interface switch at the same time, and the binder aliases it for use. Any other implementers or callers of `Transform` still need a look. Tests should check three things for each mode: whitespace-only input yields false and stores an empty string on the request, padded names are stored trimmed, and a trimmed username that fails `isValidUsername` returns false.